Every Robolectric test class repeats the same startup: launch the app, wait for the first-install data to finish, and dismiss the "install complete" prompt. Each also keeps its own helper that draws the board into a screen-sized bitmap. The copies have drifted. MarketTest uses its own loop and limit for the install wait, and the other classes each dismiss the prompt in their own way. The tests should get the main face and a drawn frame from one shared place, with a wait long enough for slow machines.

In MarketTest, open() currently builds a new AppRun and calls waitInstalled(). It then runs its own extra loop of up to 1200 idles of 50 ms until TS_Open_Yes is 1 and XG_ING_YES is 0, because install is slower when the machine is busy. Only after that does it call okTip() to close the prompt and tap Ao_Buf. The class also has a draw() that paints v onto a Canvas over a fresh ARGB_8888 bitmap of Screen_X_Max by Screen_Y_Max. OtherBoardsTest (start/frame), StockFileTest and ScreeningTest each hold near-identical copies of both pieces. AppRun is the natural home for them. I am giving it a static mainFace() that waits and then taps Q1_Buf sub-cell 9 to dismiss the prompt, and a draw() that renders the board. I am raising waitInstalled's own limit from 600 to 1800 iterations, so no caller needs a private second loop.

MarketTest then calls mainFace() in open() and app.draw() wherever it used to draw. Its Canvas and Bitmap imports go away. okTip() may now have no callers and probably deserves a look. The assertion that Face1_Right2_Down3_Left4 is 92 after tapping Ao_Buf stays as it is, and it still checks that the prompt really was closed before the tap. Drawing matters here because the view writes list row positions during draw. tapRow on R8_Buf right after returning still depends on app.draw() having run first.